The network speed detector still imports ReportHelper, ToastCompat and a FileUtils helper from old package locations. The rest of the app now gets these from single shared locations. Because the old paths no longer match what the project uses, this class is out of step with the rest of the codebase and probably does not build. Please point it at the same reporting, toast-compat and refresh helpers that the other classes use, without changing what the detector does.

NetSpeedDetector imports ReportHelper from sdk.core.util.report and ToastCompat from ui.widget.toast.compat. It also calls FileUtils.refresh() from sdk.core.util.file in four places. Each of those calls sits inside a branch: three are gated on Build.VERSION.SDK_INT being below LOLLIPOP, and one sits in a block with DebugLogger.log. The other classes are settling on app.sdk.core.report.ReportHelper and me.drakeet.support.toast.ToastCompat, so this file should import the same two. For the refresh calls, other classes already pull AppUtils from com.to.base.common. I'll call AppUtils.refresh() instead of adding a new import for a separate file utility. This file already uses DebugLogger and DisplayHelper unqualified, so AppUtils probably resolves the same way, but I should check that AppUtils is in scope here and that it really has a no-argument refresh().

I'm not touching the SDK-version checks, the DebugLog and System.out calls, or the ReportHelper.report(null) and ToastCompat.makeText calls. Only the types they resolve to change. I still need to confirm that the new ReportHelper.report accepts null and that the new ToastCompat.makeText has the same (context, text, duration) signature. Once FileUtils is gone, its old import is unused and should be dropped. A compile of this module is the main check. Beyond that, a test should pin down that start() on a pre-LOLLIPOP path reaches AppUtils.refresh() and ReportHelper.report without throwing.